The report of vacations paid in a period ("férias pagas") has no automated test. Nothing confirms that, for each worker, it shows the vacation amount, the abono (sold days) amount and the total paid. It also does not confirm that a worker without abono still appears with the right total. I want a test that creates vacation payments for a couple of workers and checks those three figures for each, in worker order. Regressions in how the report picks up the vacation and abono events, or sums them, would then be caught.

The test class already has helpers that build the data a vacation scenario needs. `trabalhador` creates a worker, `ferias` builds an Fb10 vacation record from acquisition and enjoyment dates plus a day count, and `calculo` creates an Fb01 payroll calculation for a worker on a date. `SFPArquivosTest` offers `evento`, which creates an Ab93 event, and `textos`, which flattens a report's data into a list of strings. What is missing is a way to attach a computed value, an Fb011, to a calculation. Without that, a calculation has no amounts for the report to total. I'll add a small static `valor` helper in this class. It links the Fb011 to the Fb01, the event and the calculation's Ab20, sets a type and a zero reference, and saves the value. Making it static keeps it reusable by other tests if needed.

The scenario uses two workers whose codes start with J50, so a `ab83codigo LIKE 'J50%'` filter keeps data from other tests out of the result. Each worker gets a vacation enjoyed from 2024-08-01 to 2024-08-20. A calculation dated 2024-07-30 is linked to that Fb10 through `setFb10`. The first worker gets 2000 on the vacation event and 600 on the abono event. The second gets 1500 and no abono. The abono value is only saved when it is positive, so the second worker really has no abono row. That is the edge case I care about: the total must still come out as 1500 instead of the worker dropping out. The report is called for August 2024 with event codes "FP1" and "AB1". The 0 argument is an option whose meaning I should confirm in `getDadosRelatorioFeriasPagas`. The period probably filters by the vacation dates rather than the calculation date, since the calculation falls in July.

For the assertions I look up each worker code in the flattened text. I check that both are present and that J501 comes before J502, which pins the ordering. For the first worker I read the values at fixed offsets from the code, 7, 8 and 9 positions ahead. I compare them as Decimals against 2000, 600 and 2600. These offsets depend on the column layout of the report rows, so I should double-check them against how the BO assembles each row. For the second worker I check only the total, at offset 9, using `compareTo`, so that differences in scale do not cause false failures.

No production code changes. The work is the new imports (Ab93, Decimal, Fb011), the test method and the helper, all in this test class.